The currency converter screen still works with the old rate model, while the local data layer now provides its own currency model. The rows should take that local model directly so the list, cards, amount fields and selection handling all agree on one type. Codes, amounts and the single selected currency should behave as they do now.

CurrencyCardContent keeps a CurrencyRate in its currency field and constructor. It reads currency.code and upper-cases it with Locale.ROOT before showing the display name and the rate field. The local model exposes the same code field, so this class only needs the import, field, parameter and local variable types changed. The rendering logic stays as it is. I am not adding an adapter from the new model back to CurrencyRate, because that would keep two parallel types alive.

Every class that receives the row object has to switch at the same time, or the casts and constructors will not line up. That covers RateLookupMapper (item keys), CurrencyListItemContent, ReorderableCurrencyItem, TextFieldContent, AmountChangeHandler, CodeSelectionHandler and SaveContinuation. Some accessors change name. The rate becomes amount. The positional copy call becomes a withSelected call. The name resource lookup now reads flagRes, and I should check that this field resolves to the name string rather than a flag image. Tests should confirm that codes appear upper-cased, that list keys stay keyed by code, that the amount seeds the text field, and that focusing a row leaves exactly one currency selected.